In the birthday gift dialog, the blue Send pill only reacts to taps in its inset content area, and the ripple shows only there. Tapping the pill's padded edges does nothing. The whole visible pill should be tappable and show the ripple, as users expect of a button.

Right now the Send Box in SendBirthdayGiftDialogBottonLayout chains outer padding, fillMaxWidth, a clip to RoundedCornerShape(25.dp) and the primaryBlue background. Then comes padding(16.dp), and only after that clickable with a ripple that calls onSendButtonClicked. Compose modifiers apply in order, so the clickable node is measured inside the 16dp inset. The pill draws at full size, but its edges do nothing and the ripple is smaller than the pill. The comment above the Box describes exactly this behaviour.

The fix is to move clickable ahead of padding(16.dp), so it sits right after clip and background. That way the tap and ripple fill the whole clipped pill, and the ripple stays bounded by the rounded shape. The outer padding still sets the gap outside the pill. The content inset and alignment stay the same. Tapping stays ungated on count or selection, and I leave that alone. The comment needs rewriting to match. A UI test should check that a tap near the pill's edge, inside its bounds but outside the inset, calls onSendButtonClicked.